On the group contents screen, when loading the list fails, the refresh spinner keeps turning forever and nothing tells the shopper anything went wrong. Pull-to-refresh on a screen with no group also leaves the spinner running. A failed load should stop the spinner and show a short "Failed to load contents" message, so the shopper knows to pull down and try again.

Today the activity turns the spinner on when it starts a load through presenter.getFavouriteContents(true, groupId), and only renderReservableContents turns it off. The comment there says plainly that it is not cleared on error. In the presenter, the onError handlers for getFavouriteContents and getContentsFromGroupWithId only log. So either failure leaves the spinner running and the screen silent. Separately, onRefresh does nothing when groupId is null, and the spinner that the swipe gesture started is never stopped. I'll add a view method, renderLoadFailed, that stops refreshing and shows a short toast. The presenter calls it from both error paths. In the favourites path it only calls it when isRefreshList is true, because only then was a contents load chained and the spinner started for it. In onRefresh I'll add an else branch that stops the spinner at once when there is no group id. Putting the UI work in the view keeps the presenter free of knowledge about the spinner.

The test should cover both failure points. When the favourites fail, and separately when the favourites succeed but the group contents fail, the spinner should end up not refreshing and the latest toast should read "Failed to load contents". The existing comments in the activity need updating to match.